The alarm list adapter and its test are full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (ToggleButton) and even (View). Once the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-lookup code harder to read. The adapter's view lookups, and the matching lookups in its test, should drop these casts. Behaviour must stay exactly the same: the same views are resolved, the popup menu shows the same entries, and the push-setting toggle works as before.

In the adapter, getView builds a ViewHolder by inflating device_manage_item and casting each findViewById result to ImageView or TextView. The popup menu code does the same for the menu TextViews and casts layout_chefang and layout_tongzhi to View, which does nothing. showPushSetting casts push_switch to ToggleButton. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant.

The fix is to remove the casts and leave everything else alone. Each target already has the right declared type: holder fields, the txt* fields, local View variables, and a ToggleButton local. So inference resolves them to the same types, and the compiled behaviour is unchanged. I'll leave the odd spacing and assignment formatting as it is, so this stays a cast-only cleanup. I considered switching to view binding, but that is a much larger change for no functional gain.

There is one edge case. Inference only helps where the result is assigned to a typed target. In the test, icon() calls getBackground() directly on the lookup result, and getBackground is defined on View. So the ImageView cast can go there too, and then the ImageView import becomes unused and should be removed. The test helper that returns the push switch from dialog.findViewById also relies on inference, this time from the method's ToggleButton return type, so that cast can go as well. TextView and ToggleButton imports probably remain in use elsewhere in the test, but I should check before touching them.

No new tests are needed. The existing AlarmListAdapterTest already checks that the row icon resource and caption render correctly and that the push toggle behaves as expected. Those tests should pass unchanged, which confirms that the cleanup resolves the same views with the same types.